Key limits and magic numbers are hardcoded as separate literals in several places: the network protocol version, the 16384 blueprint volume cap, slot indices and counts, offset and dimension limits, and the debug energy rates. Changing one means hunting down every copy, and copies can drift apart. Each value should have a single source of truth.

In ModPayloads, register opens the registrar with the literal version "1". The blueprint selection handler rejects a selection whose volume is greater than 16384, and then sends the too_large message. Both values are also part of a wider pattern. The same kinds of numbers appear elsewhere as literals: 64 as the offset and dimension clamps, 28 as the slot count, slot 0 as the special slot, and 20000 and 60 for the debug energy source. The debug screen even carries a comment asking readers to keep two 20000 literals in sync. I am moving all of these into one shared constants class and referring to it from every site.

For this file I change only where the values come from. The version string and the volume bound keep their values, so the strict greater-than test and the rejection message behave exactly as before. Adding per-file private constants would not help, because each file would still hold its own copy. A check worth having is that a selection of exactly the maximum volume is still accepted and one block more is rejected.